The charging event saver no longer compiles against the booking-event repository. The repository's event lookup and insert-or-update calls now take different named parameters. The saver needs to call them correctly again so start, stop, end and cancel events are still stored until the server receives them.

ChargingEventSaver calls activity.repository.getBookingEventByType with a named argument activity, and it calls insertOrUpdateEventBookingEvents with named arguments activity and event. The repository methods now name their parameters differently, with context for the Android context and chargerBookingEvents for the event. Kotlin named arguments must match the parameter names exactly, so these calls no longer resolve. The fix is to rename the arguments at both call sites: activity becomes context, and event becomes chargerBookingEvents. The values passed stay the same, meaning the activity, the eventType and the booking id from activity.bookingObj.booking.id.

I keep the named style rather than switching to positional arguments. It protects against order mix-ups among several similar parameters. Other callers of these repository methods probably need the same renaming, and that still needs a look. A test should confirm that saving an event twice for one booking and type leaves a single row, with the newer request and timestamp.